Repository calls in the requisition screens go through wrapper objects such as GetOrgLevelsListCoroutine, each built with the repository passed in plus arguments, sometimes with a trailing null. That is clumsy and inconsistent across callers. Calling the repository operations directly as functions would be cleaner and easier to read.

Today FetchOrgLevelsCallback builds a GetOrgLevelsListCoroutine(rep2, item.requestId) and hands that object to rep2.apiRequest, then casts the result to DefultObjectResponse. Other callers do the same with different arities. OrgLevelsStateHandler and AttachmentStateHandler pass an extra null, while DownloadAttachmentCallback2 leaves it off. Each wrapper carries the repository redundantly. I plan to make these operations lowercase extension functions on the repository, like getOrgLevelsListCoroutine, and have apiRequest take a lambda. Call sites then read rep2.apiRequest { rep2.getOrgLevelsListCoroutine(item.requestId) }. The trailing null disappears, which probably means a default parameter.

The cast, the JSON parsing and the existing exception handling stay the same. So does the NullPointerException from model.currentRequest!!, which still happens before apiRequest is called. I still need to check apiRequest's own definition and catch behaviour. Every caller must move at once: the org-level, leave, approval and reimbursement attachment callers, and fileUploadCoroutine in TransferRequestDetailViewModel. A test should check that each call still returns the same response type and throws the same exceptions.